The track-info code in this audio activity has a misleading name for what it remembers. The field and check are named as if they hold HTML, and the doc comment calls the argument a "query string". In fact they hold the uri of a live stream whose status page could not be reached or was not a status page. The sibling audio activities use different names for the same field and check. I want this activity to use the same clear, shared name as the others, with docs that match. Behaviour and saved-state restore must not change.

Right now the activity keeps a volatile String called lastBadHtml. The metadata listener writes it whenever MetadataTask reports UNREACHABLE or NOT_A_STATUS_PAGE, and it stores the url it gets back, not any HTML. hasNewHtml(String html) returns true only for a non-null value that is not equal to lastBadHtml. The live-item path uses that to skip the network request and show the dialog with empty metadata. The value is saved and restored through the bundle key "LastBad7Html". The javadoc on the check describes its parameter as a query string, which is wrong too.

So the issue is naming, not logic. Anyone reading hasNewHtml(item.uri) would expect HTML content to be compared. The other audio activities express the same idea as isNewHtml or differsFromLastBadHtml, and some also use accentColor or accentColorIndex where this class already uses colorIndex. I am settling every class on lastBadPageUrl and isNewPageUrl so the same concept reads the same way everywhere. The field describes a page url remembered as bad, and the method asks whether a url is new compared with it.

I am keeping the bundle key "LastBad7Html" exactly as it is. The comment in onCreate says the key must match onSaveInstanceState, and both sides keep reading and writing that one string. Renaming the key would add a persistence change to what should be a pure rename, for no gain, and the other activities keep the same key too. For the same reason the field stays volatile, because it is still written from the listener callback, and the null rule stays as it is: a null uri is never new.

Everything that touches the field or method has to move together. That means the declaration, the method and its javadoc, the restore in onCreate, the save in onSaveInstanceState, the live-item check and its comment, the listener assignment, and the call made when the track-info dialog is shown. That last call ignores its return value. I am renaming it without changing what it does, and whether that call does anything useful still needs a separate look. Other classes that might reach these members from outside the activity probably do not exist, since the method is private and the field is package-visible, but a project-wide search should confirm nothing else refers to lastBadHtml.

A test should pin down isNewPageUrl's contract. Null gives false. A url equal to the remembered bad url gives false. Any other url gives true, including any url when nothing has been remembered yet. It should also check that a value stored under "LastBad7Html" survives a save-and-restore cycle, so the rename cannot quietly break state restore.